When an older (BW5) shared resource that uses SSL is migrated, its SSL settings are not carried over, so the new resource does not connect over SSL. One example is an FTP connection with SSL enabled. What the old resource referenced is lost: the certificates in the project's trusted certificates folder, the identity used for mutual authentication, the strong-cipher-only choice, and host name verification. Users then have to rebuild the SSL client configuration by hand.

The migration should produce an SSL client resource next to the migrated resource. That SSL client should trust the old certificates, point at the migrated identity keystore, and keep the cipher and host-name settings. The migrated resource should reference it.

Today SecurityMigrationUtils only has helpers for keystores. It can build a keystore credential provider and write a keystore file. Nothing turns an older resource's SSL block into a new SSL client resource. Palette migrators such as the FTP one, and probably others with SSL options, have nowhere shared to put that work. Without it, each migrator would need its own copy of the SSL client, trust store and identity-set plumbing.

I want one shared entry point. It takes the migration context, the config props, the qualified name, the target folder, the base file name, the trusted root folder, the identity location, the strong-cipher flag and the NamedResource being migrated. A second overload adds verifyHostName and expectedHostName. Verify is passed as a string and parsed with Boolean.parseBoolean, which matches how old config values arrive. The short overload passes nulls for both, and that leaves host checking off. The cipher strength becomes AT_LEAST128_BIT only when strongCipherSuitesOnly is exactly TRUE, so a null flag falls back to ALL_CIPHERS.

For trust, the old project keeps certificate files in a folder, not a keystore. I read every file in that folder, resolved under context.getSourceProjectDir(). Each file goes through an X.509 CertificateFactory, and each certificate becomes an entry in a fresh JKS keystore. The entry alias is the file's name, with "-n" added for further certificates in the same file, so bundles stay distinct. A file that fails to parse gets a warning and is skipped rather than aborting the whole migration. A missing folder yields an empty store, because listFiles returning null is handled. I write the store with an empty password, to "<name>TrustStore.jks" in the resource folder, creating parent directories. I then wrap it in a keystore provider resource named "<qName>TrustStore" and turn on trust store access. Writing the JKS directly is simpler than inventing a PEM-reading provider in the new model. It also reuses buildKeyStoreCredentialProvider, which already exists.

For identity, I don't rebuild anything. The old identity resource is migrated separately into a keystore provider whose name is its qualified name plus the BW6 keystore provider suffix. So I derive that name with createProcPropValueFromSharResRef and reference it. Mutual authentication turns on only when an identity location is given. Blank or null trust and identity inputs skip their parts entirely.

The SSL client is written as "<name>SSLClient" with the SSL client file extension, and its resource name is "<qName>SSLClient". The migrated resource then needs an identity set naming it. That means an IntentMap providing the sca_ext confidentiality intent, with a "transport" qualifier holding an IdentityReferenceType whose URI is the SSL client's name. I add this to namedResource's identity set list. Reaching the identity feature by index 6 on IdentityPackage is fragile, and I should confirm that index is the intended feature. Both references use the keystore configuration type.

A test should drive the FTP migrator through the registry for "sharedftp" with SSL on and a PEM certificate under a Certificates folder. It should check that host, port and user survive, that the SSL client file appears beside the connection, that its trust store contains the certificate, and that, with strong ciphers not requested, ALL_CIPHERS is chosen. The FTP and BC palettes also need registering in the test plugin list.